The backend base URL is fixed in the service wiring, so the app always talks to one backend. To run it against a different server, such as a staging or local instance, someone has to edit the same literal in several places, and the inline comment already warns that all of them must change together. I want to pick the base URL at launch through the `smeta.baseUrl` system property. When the property is not set, the app should keep using the current default. This matters for testing and for pointing builds at another backend without touching code.

In `ServiceFactory`, the base URL string is written out four times. It is passed to `u5.l_2.e` when building the config for `ApiClientImpl`. It is the primary host at the head of the failover list in the HTTP client case, ahead of the mirror entries split on commas. It appears again in the config that AuthRepository uses directly with the shared HTTP client, and in the config built just before the app-updater setup. The comment beside the first one says these must move together. Nothing can override them at runtime, which is the whole problem.

The smallest change that keeps today's behaviour is to read `System.getProperty("smeta.baseUrl", …)` at each of the four sites, with the current literal as the fallback. I could pull this into one shared helper or field, which would read more cleanly. But the factory builds each binding inside its own switch case, and a direct lookup keeps every site self-contained. It also means a property set before a binding is first created is honoured there. I leave the mirror list alone because only the primary host is meant to be configurable. The failover list keeps its order: the primary first, then the mirrors.

There are edge cases. The property is read when each binding is constructed, so setting it after a singleton has been built probably has no effect on that instance. An empty value is returned as-is rather than falling back to the default, so empty means empty. I still need to check whether other places outside this factory repeat the same literal.

A test should set the property and assert that all four consumers see the override. It should also confirm the failover list starts with the override and still holds the mirrors. With the property cleared, it should confirm every site falls back to the default.